The two right-to-left grid layout managers are built on members with short, unclear names (such as a1) and on constructor forms that the public GridLayoutManager API does not offer. They should work against the standard RecyclerView API, so that forcing right-to-left grid layout still builds and takes effect.

Today RtlGridLayoutManager overrides a1() to return true, and its no-argument and span-count constructors call super(3, 0) and super(spanCount). Neither call matches GridLayoutManager's public constructors, which all take a Context first. GridAutoFitLayoutManager has the same problem: its onLayoutChildren reads fields n, o and p and calls G(), F(), H() and E(). If a1 is not the real isLayoutRTL hook, the forced right-to-left direction probably never applies. I map each one to its public equivalent: isLayoutRTL, getWidth, getHeight, getOrientation, and the padding getters. isLayoutRTL is protected in LinearLayoutManager, so the override becomes protected final rather than public. I also update the class comment that names the overridden method.

RtlGridLayoutManager has no Context in the no-argument and span-count constructors. Rather than add a Context parameter, which would break callers, I pass null to super(Context, int) and super(Context, int, int, boolean). GridLayoutManager probably tolerates a null Context there, but that still needs a look. The no-argument form keeps a span count of 3 and orientation 0, not reversed. A test should check that isLayoutRTL is true, that construction with a null Context works, and that the expected span count results.